The sensor provisioning screen still calls BLEMeshManager through Java-style getter and setter methods for the observed device base name, network name and group name. Those names should be used as ordinary Kotlin properties here, so this caller reads idiomatically and stays in step with how BLEMeshManager now exposes this state.

Right now SensorProvisionFragment sets the device base name through setObDeviceBaseName and reads the three observed names through getObNetworkName, getObGroupName and getObDeviceBaseName. It uses them in a log line through a_2.F and in the call to BLEMeshInterface.provision. BLEMeshManager is moving to Kotlin properties for these values, so this caller should assign obDeviceBaseName directly and read obNetworkName, obGroupName and obDeviceBaseName as properties. setNetworkName and setGroupName stay as method calls, so those are probably still real functions rather than property setters, and I leave them alone.

The device base name is still nullable, so I keep the non-null assertion when passing it to provision. That keeps the current throw-and-catch behavior if it somehow ends up null. Other callers of the old getters probably need the same update, and that still needs a look. A test should check that the name assigned before provisioning is the one handed to BLEMeshInterface.provision.